When the server reports an expired token and the app fetches a fresh one, the new token is only used for that single retried request. Every later request still sends the old stored token, so it fails again and triggers another refresh. The refreshed token should be kept and used for the requests that follow.

Today `TokenInterceptor` handles the expired-token codes 1011006 and 1011004 by calling `getNewToken()`. It retries once with that token in the Authorization header and then discards it. `Settings.Account.token` keeps the stale value. The current test in `VendorApiTest` even pins this behaviour: after the refresh, the next `SettingHelpActivity` start is expected to send "stored-token". I'll write the new token into `Settings.Account.token` as soon as it arrives. That way whatever builds the header for later requests picks it up. That code probably reads the setting, but it still needs a look.

Edge cases come with this. `getNewToken()` currently returns "Bearer null" when the body has no data. It should return null instead, so an empty value is never stored. Before retrying through `chain.proceed`, the first response should be closed so its body doesn't leak. The test should assert that after the refresh, `Settings.Account.token` equals the Authorization value the server last saw, which is the new bearer token.